When a filter changes in the personnel check list (pull to refresh, a team/group selection, a date range, a popup choice, or a reload from elsewhere), the list is cleared and fetched again. The adapter is never told about the clear, so the old rows stay on screen or the list can go out of sync until new data arrives. The list should empty right away and then show the fresh results.

Every reload path in PersonnelCheckListFragment does the same three steps. It sets limitStart back to 1, calls mData.clear(), and calls presenter.getList(). mData is probably the list behind billAdapter, so clearing it changes the adapter's contents without telling it. Until the response arrives, the RecyclerView or ListView still thinks it holds the old items. If the request is slow or fails, stale rows stay visible. Any scroll or bind in that gap can also read positions that no longer exist, which is a likely source of inconsistency errors. The fix is to call billAdapter.notifyDataSetChanged() right after each mData.clear(). That covers the refresh listener, the group selection that sets groupId, the time-range setter that updates tv_time, the popup handler after hyPopupWindow.dimiss(), and the init-data branch.

I keep the clear-before-fetch approach. The alternative is deferring the clear until results return, but that would mean changing the presenter callback, which I haven't checked. A full notify is simplest because the whole list goes away at once. A test should apply a filter and check that the adapter's item count is zero before the presenter responds.